The text pager has two faults. A value marker at the very start of a text, such as "&=&", is left in place instead of being filled in. In typed mode, the reader cannot move past the first page properly, and the last page never reports that it has stopped. Both must behave like the other pages.

Value expansion is guarded by text.indexOf("&")>0, so a marker at index 0 is skipped, and a text that starts with one shows a raw "&". The check has to be >=0. In typed mode (style.srcX 1), render sets stopped when it pauses on a full page. nextPage's case 1 does nothing, though, so stopped probably stays set and typing never resumes after the reader presses FIRE. Meanwhile the branch that reaches the end of the text sets finished and waiting but not stopped. A caller that waits on stopped therefore never sees the last page settle.

I keep page turning inside render, as the comment describes. nextPage only releases the stopped page by clearing stopped, and the end-of-text branch sets stopped as well. Paged mode (case 0) stays unchanged. A test should check two things. First, "&=&" with the values a and b becomes "a=b". Second, with one character per line and two lines per page, "xxx" stops at topLine 0 and is not finished, and after a nextPage it stops again at topLine 2 and is finished.